The payment methods view model no longer fits the shared helpers it relies on. Converting a payment method to stored payment info and handling successful API or legacy responses are now written receiver-first, with the value as the lambda receiver. The view model still calls them the old way, so it needs to follow. `submitPaymentMethod` also should not be callable from outside the module.

Today `paymentInfos` maps each entry with `toStoredPaymentInfo(it.paymentMethod)` and drops nulls. `loadPaymentMethodsImpl` passes the repository response into `onSuccessfulAPIResponse(response) { paymentResponse -> ... }` and branches on `PaymentMethodsResponse.Success`. The save path calls `onSuccessfulLegacyResponse(response) { afterPaymentSubmitted(it) }`. Other callers now import `toStoredPaymentInfo` from the registration bridge and seem to use it as an extension. So these call sites probably need the receiver form: `it.paymentMethod.toStoredPaymentInfo()`, `response.onSuccessfulAPIResponse { ... }` and `response.onSuccessfulLegacyResponse { afterPaymentSubmitted(this) }`.

In the API handler, the success value becomes `this` instead of a named parameter. I could rewrite the `when` to switch on `this`, but binding `val paymentResponse = this` at the top of the lambda keeps the existing `when`, the smart cast into `Success` and the `with(paymentResponse)` block as they are. That keeps the edit small and the behaviour identical. The legacy path only swaps `it` for `this`, and the callback still runs only when the legacy response succeeds. I am also making `submitPaymentMethod` `internal`. Any caller outside this module still needs a look, because it will stop compiling.

Tests should pin down three things. First, `paymentInfos` still drops methods whose conversion returns null. Second, a successful load still takes the `Success` branch. Third, `afterPaymentSubmitted` gets the legacy response value only on success.